Each Robolectric screen test, QrCodeInputActivityTest among them, starts its own backend in setup and stops it in teardown with identical copied code. Tests should get the fake backend from one shared place, so the lifecycle lives in one spot and new tests cannot forget to stop it.

QrCodeInputActivityTest keeps a private BackendServer field. Its @Before method fills that field from Harness.backend() and then logs in with Screen.login(Harness.PHONE). Its @After method calls backend.stop(). Several other tests carry the same field and the same start-and-stop pair. Some tests have nothing else in their setup, and some add a login. I want the backend lifecycle in a common base class, JobTestBase, which the tests extend. Each test then keeps only its own extra setup, here the login.

One thing to confirm is order. JUnit runs a superclass's @Before methods before the subclass's, so the backend is up before Screen.login calls it. I also need to confirm that the base class stops the backend after each test. Once the test extends the base, the @After import and the BackendServer import are no longer needed. Tests such as BankCardActivityTest that still import BackendServer probably still use it directly somewhere, so they keep that import. The existing tests should still pass after the move.